The generated view binding classes, PersonalInformationActivity's among them, fill every field through a helper called `a` on `Utils`. That name is unclear and does not match the lookup helper the binding library documents, so the bindings are hard to read and may not build or run against the library. Each field should be bound through the library's standard required-view-as-type lookup, keeping the same view ids, field descriptions and view classes. The personal information screen and the other screens using these bindings should then find their views, and fail clearly when a view is missing.

In the PersonalInformationActivity_ViewBinding constructor, the code stores the target and then assigns thirteen fields with `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The fields are titleView, the five TextViews for username, sex, birthday, height and weight, six RelativeLayout rows, and the CircleImageView header. The four arguments (root view, id, human-readable description, expected class) are the shape of butterknife's lookup that finds a required view and casts it to a type. The single-letter name `a` does not say that, and it probably does not match a public member of `butterknife.internal.Utils`, so this is the thing to fix.

The way that fits best is to call `findRequiredViewAsType` with the same arguments and change nothing else. I could replace each call with `source.findViewById` and a cast. That would drop the description strings, though, and with them the library's clear error when a layout lacks an id or holds a view of the wrong type. Keeping the library helper keeps the semantics these bindings were written for. Each field is still matched to the same id and class, so which view lands in which field stays the same.

Edge cases follow from the "required" contract. If a layout variant lacks, say, `rl_personal_weight` or `mine_header`, binding should fail with a message naming the field, not leave a null that crashes later in the activity. If an id is bound to a view of another type, for example `mine_header` not being a CircleImageView, the typed lookup should report it. None of these fields is marked optional, so the required variant is right for all thirteen. The `@CallSuper` unbind method is not part of this work, and I leave it alone.

The same pattern runs through other binding classes. CallReminderActivity, TweetActivity, CalWeekEditActivity and CoolAddAlarmActivity call `Utils.a` through an import. CalendarNoPlanActivity and CalendarDetailActivity write out `butterknife.internal.Utils.a` in full. All of them need the same rename so no caller of `a` is left. I still need to check that the `Utils` import in each file points to `butterknife.internal.Utils` and not a project class of the same name. I also need to search the project for any remaining `Utils.a(` in binding code.

A test should inflate the personal information layout, bind PersonalInformationActivity, and assert that every one of the thirteen fields is non-null and has its declared type, for instance that tvSex is a TextView and rlHeader a RelativeLayout. A second check should bind against a layout missing one of these ids and expect an exception whose message contains the field description, such as "field 'tvHeight'". Running the same bind-and-assert check over the other changed activities would show that none of them still depends on the old name.